The compare-loop action still calls helper methods on the old synthetic lambda holder for startCompareLoop. That holder no longer carries these helpers, so the playback-failure notice and the loop reset are unreachable. The action should go through the compare-loop run's helpers and still return Unit to Function0 callers.

CompareLoopAction is a Function0 that switches on kind. Kind 0 reports a playback failure and every other kind resets the UI state, always for the model captured at construction. Today both branches return the result of a static call on IntensiveViewModel$startCompareLoop$2. The reportPlaybackFailure and resetUiState logic now sits in StartCompareLoopRun's companion. There both are Kotlin functions returning Unit, so from Java they are void. The companion is private, which Java cannot reach.

To fix this, I make the companion internal and mark both functions @JvmStatic so Java can call StartCompareLoopRun.reportPlaybackFailure(model) directly. Because they are void, I cannot return their result. I call each one and then return Unit.INSTANCE, which is what Function0 callers expect from a Kotlin Unit lambda. That needs the kotlin.Unit import. The sibling actions move the same way: UiStateMapper now points at CompleteLessonKt, and SliceAssessAction at RunAssessSlicesKt. A test should check that kind 0 sets the notice and compareGaveUp, that any other kind clears compareLooping, and that both return Unit.INSTANCE.